When a wish's comments are loaded twice and both responses come back, the comment list shows duplicate entries. Tapping a comment can also give a reply hint with the wrong username. The list should show only the latest load's comments, and the reply hint should name the tapped comment's author.

Two things go wrong in CommReply. The onItemClick handler builds the reply hint from the TextView with id wish_comment_username found inside itemView. The reply target id, commReplyUserId, comes from commList.get(position). If the view text and the list entry at that position ever disagree, the hint names one user while the reply goes to another. Reading the name from commList.get(position).getUserName() ties the hint and the id to the same record. The commUserName lookup can probably stay for now.

The second problem is in the COMM_CHECK response handler. It appends the parsed comments into commList without emptying it first. So when two loads overlap, both sets pile up. Clearing commList at the top of onResponse means the response that arrives last wins.

One edge case needs a check. If the JSON parse fails after the clear, the list ends up empty, so the adapter notify should still run so the view doesn't index stale rows. A test should fire two loads and assert that the list holds one response's items, and that a click sets a hint matching the clicked entry's user.